Many screens fire the same "user data changed" EventBus refresh with the bare number 265, and subscribers check that same literal. Nobody reading the code can tell what 265 means, and a typo silently breaks the refresh. The intent should be named and shared across all senders.

Right now, after the 天使妈妈 application succeeds, ApplyTianshiAct posts an EventRefresh built with the literal 265. It opens ApplySuccessAct just before that post and calls finish() after it. The same literal shows up in InviteCodePopAct, the baby add and edit screens, SignAct, AccountAct, DuihuanAct, BindAct and probably others. The only hints about its meaning are scattered comments. One says BabyManageAct listens for it, and another says it tells subscribers that user data changed. A magic number like this can't be searched for by meaning. Its subscribers may well compare against 265 too, and that still needs a look.

I'll add one named constant, REFRESH_USER_INFO, in an EventTags class in the event package. Every post site will use it. I'm not using a separate event class per action, because that would force every subscriber to change and would split one refresh into several. The constant has to keep the value 265 so that any subscriber still matching on the literal keeps working. Each file needs the import. Raw EventRefresh usages such as EventRefresh(265) should get the constant as well. A test should confirm the constant equals 265 and that a subscriber still reloads after this post.